When a user cancels or abandons login, the SDK's login-aware pages never learn of it. They only hear about successful logins, so a page waiting on a login can be left stale. When the user comes back to such a page, it should be told that the login was cancelled so it can refresh itself.

In InvokerNotifyRouter, when the shared user id is empty, the else branch treats this as "not logged in or login cancelled." Right now that branch only calls handleLogoutComplete(cb). Nothing reaches the pages that listen for login state. LoginManager is getting a matching post of a MintUpdateEvent with type Login and flash type RESTART on a successful login with a non-null userId. The cancel path needs the same kind of event, with type CancelLogin and RESTART, so the pages react when they come back to the front rather than mid-flow. It carries no data, so I pass null. I post it before handleLogoutComplete so the ordering matches a normal notification.

Separately, the recharge notify post switches from MessageEvent<String> to MessageEvent<Object>. This matches the GOTOLOGIN and IM login posts elsewhere, so subscribers probably take the Object form; that still needs a look. A test should check that the empty-user-id path posts exactly one CancelLogin/RESTART event with null data and still calls handleLogoutComplete.